Across the app, toast messages are shown by passing the bare integer 1 as the duration argument to Toast.makeText. It works, because 1 happens to mean the long duration, but it is hard to read, easy to get wrong, and static analysis flags it as an argument that is not one of the allowed duration constants. The login screen, where phone-number, password, user-existence and server-error messages appear, is one of the places that does this. All of these calls should say the intended duration by its framework name, and what users see must not change.

In MainLoginActivity every Toast.makeText call gets the literal 1 as its duration. That covers the user_not_exist message in the check-user success callback, the errorHandle callbacks handed to ApiErrorCodeChecker.check, and the validation messages in isCorrectPhoneNum and isCorrectPassword. The framework reads 1 as Toast.LENGTH_LONG, so the behaviour is already what is wanted. The problem is readability, and the fact that lint treats a raw int here as a wrong-constant use. Someone reading the code can't tell whether "long" was intended or whether 1 was typed by accident.

The fix is to write Toast.LENGTH_LONG in each of these places. It has to be LENGTH_LONG and not LENGTH_SHORT, because LENGTH_SHORT is 0, and switching would shorten every message. That would be a visible change nobody asked for. The code also suggests a different route, which is to wrap all toasts in a small helper. I'm not doing that here. It would change call structure in many files, while the named constant already fixes the actual complaint at each call site and keeps the diff mechanical. The messages, contexts and control flow stay as they are: the early return after the user_not_exist toast and the false returns in the validators are untouched.

There are a few edge cases. The user_not_exist call passes a resource id, com.quarero.app.dr.ark.R.string.user_not_exist, rather than a String. Toast.makeText has an overload that takes a resource id, and the duration parameter is the same int in both, so the replacement is valid there too. The errorHandle callbacks pass returnMsg straight through. I'm only changing the duration, so whatever that message shows today stays the same.

The same pattern appears elsewhere: MainActivity, BindPhoneActivity, ForgetPasswordActivity, MainVideoActivity, RadioFragment, TopFragment, ChangeNickNameActivity and ThirdLoginTool. They should be converted in the same pass so nothing keeps the bare 1. A project-wide search for makeText calls ending in ", 1)" should be re-run afterwards to catch any left in files I haven't checked. Unit tests can't see toast duration in a useful way. The real check is that lint no longer reports a wrong-constant warning for these calls. A Robolectric test, if the project uses one, could also assert that the latest toast's duration is LENGTH_LONG after an empty phone number fails validation.